The server-settings test for A4 still goes through the old home screen. It opens the generic StartActivity and taps the welcome picture 15 times. This build now starts on the prints home, and there the hidden developer entry sits on the drawer's welcome title and responds to quick touches, not clicks. The test should open the prints home and reach the password prompt the way a developer would on this build, so that it keeps checking that choosing CUSTOM with a URL points the app at that server.

Right now openServerSettings gets a StartActivity from AppTestSupport.start(). It waits for the debug password fetch, then overwrites DeveloperPreferences.passwordDebug with the hash of "open sesame". After that it calls performClick fifteen times on R.id.welcome_webview_detail and expects an AlertDialog with a password field. The other tests in this suite, for contact us, country settings, invite and order history, are moving to PrintsFlow.home(), which returns a PAStartActivity. This test has to follow them, because the prints home has no welcome webview picture to tap.

On the prints home I probably expect the secret gesture on R.id.menu_welcome_title. It appears to count touch-downs within a short window rather than click events, so performClick would likely not register. I'll send a MotionEvent ACTION_DOWN through dispatchTouchEvent, sixteen times in a row. All events use time zero, so each tap counts as "quick" however the listener measures the interval. The count also changes from 15 to 16. I should confirm in PAStartActivity that the counter needs exactly that many, and whether it triggers on the last tap or after it. If it triggers too early, a later event might reset the counter or open a second dialog. Taking the latest dialog from ShadowAlertDialog covers the second case.

The password seeding and the wait for passwordDebug stay as they are. The steps after the prompt, entering the password and choosing CUSTOM with a URL, stay too. The test's doc comment should describe the new gesture. The test still has to show that the prompt appears and that the custom URL becomes the server.